The order helper assumes every entry in a menu part's product list is a Product and that every Product has a category id. Menus can carry other entries, and category ids can be missing. Looking up items and checking orderability should skip or reject these cleanly instead of failing.

Right now the child lookup walks every entry of `part.products` as a Product and reads its `children`. `isProductOrderable` calls `categoryId.isBlank()` directly. Both assume too much. The products list probably holds mixed entries now, and `categoryId` is probably nullable, so the code either fails to compile or breaks at runtime. For the loop, I'll narrow with `filterIsInstance<Product>()` rather than casting each entry. That way non-Product entries are skipped, which is the right outcome for a lookup by id. For orderability, a null category id should count the same as a blank one. `isNullOrBlank()` does that and leaves the id and `available` checks as they are.

I'll also add a small private helper that picks the variation with a given id from a Product's variations and returns null when none matches. That keeps the id matching in one place for variation handling. A test should pin down three things: a null or blank category id makes a product not orderable; a menu that mixes non-Product entries still finds the child by id; and an unknown variation id gives null.